The Flow-based HTTP service does not offer 4G SIM operations. Callers cannot use it to look up a device's 4G network operator information, and they cannot use it to subscribe a data package. These endpoints are reachable only through the older Observable interface. Flow-based callers, such as the 4G setup screens, should be able to make both requests the same way they make the other device calls, with either a Flow result or a listener callback.

HttpService holds pairs of methods. One is an abstract Flow<HttpAction<JsonObject>> method, for example getConfigDevGiveInfo. The other is a default overload that takes a SubscriberListener and hands the Flow to FlowSubscriber.subscribe. The retrofit HttpInterface already has query4GOperatorList and subscriptionPackage, but both return Observable<JsonObject>. That means nothing Flow-based can use them. I want to declare query4GNetWorkOperator(devId, iccId, mccMnc, devVersion, mcuVersion) and subscriptionPackage(devId, iccId, mccMnc, timeZone) in the service, and add listener-style default methods beside them that follow the existing pattern exactly. I don't want to wrap the Observable calls. Instead I'll give HttpInterface Flow variants that use the same paths.

HttpServiceFlowAdapter then has to implement both methods. It builds the request body with deviceId, iccid, plmn and either the version fields or timeZone, and wraps the result with BusinessMapFlow.withActionBusiness. Any other implementers of HttpService probably need a look too, because the new abstract methods will break them. A test should check that each adapter call sends the expected JSON keys to the right endpoint, and that the listener overloads forward every argument without changing it.